DriverTest captures what Driver.main prints by swapping System.out by hand. The same capture logic already exists as a helper in FTPClientTest. The duplicate should go, so that both tests capture output the same way and only one copy needs upkeep.

Right now printsBothFileLists saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs Driver.main with two "localhost" arguments, restores the stream in a finally block, and turns the buffer into text. FTPClientTest has a printedBy helper whose comment says it returns what the call prints. From the lines I can see, it starts the same way. Keeping two copies means any fix, such as restoring the stream correctly, has to be made twice. Rather than pull the helper into a new shared utility, the smallest step is to make printedBy public and call it from DriverTest with a lambda. That means importing com.altavia.ftp.FTPClientTest and dropping the java.io imports, which are no longer used.

printedBy takes a ThrowingRunnable and declares Throwable, so the test method has to declare Throwable as well. Driver.main should fit into that lambda, but I still need to check that ThrowingRunnable's method allows whatever main throws. The assertions stay as they are. readme.txt, sample.bin and "RECV: 221 " each still need to appear twice, which checks those three counts in the captured text, not that it matches what the hand-written capture produced.